The device card presenter loads its device type icon through an unclear `SingleInternalHelper.a` call with a long list of positional arguments and a magic bitmask. It also relies on whatever background color the base presenter provides. The icon loading should be readable and maintainable. The card background should match its info area color, so device cards look consistent.

Right now `hasCustomImage` calls `SingleInternalHelper.a` with the main image view, the device type icon, two zeros, the generic device drawable as placeholder, a run of nulls and booleans, an empty array and 1974. The name sits in an RxJava internal package, so it is unclear what it does. It is only obvious that it loads an image with a placeholder and some flags. The project has a `loadImage` extension in `ru.rt.video.app.utils`, so I am switching to that with named arguments. I pass the icon, `placeHolder` set to the generic device drawable, and `fitCenter = true`. I am reading the fit-center intent from the flags and still need to check that `loadImage`'s defaults cover everything else the old call set. `hasCustomImage` keeps returning true.

I also override `getBackgroundColorRes` to return `default_card_presenter_background`, the same color `getInfoAreaColorRes` already uses. The other presenters are moving off `SingleInternalHelper` in the same way. A check should confirm that the placeholder shows while the icon loads, that the icon is fit-centered, and that the card background color is applied.